The complex-sample list adapter and the DFT/IDFT screens format complex numbers through a homegrown formatter. The class is imported from several different package locations across files. Complex values should be formatted by one shared, well-maintained library formatter, applied consistently everywhere, configured with the same locale-aware NumberFormat.

ComplexAdapter currently imports a ComplexFormatter from app.format and builds it from a NumberFormat that uses the default locale and is fixed to three fraction digits. Other screens use the same kind of formatter, but they import it from different packages: formatting and formatter. That scatter is the real problem. The apache commons-math3 ComplexFormat has a constructor that takes a NumberFormat, so I can switch the field type and the constructor call and keep the existing numberFormat setup exactly as it is. Writing a fourth local formatter, or unifying on one of the homegrown ones, would just keep the duplication going.

The adapter's numberFormat, with its three fraction digits, stays unchanged. The Activity_dft_result, Activity_idft_result, Activity_dft_table and Activity_idft_table screens need the same swap. Their NumberFormat settings of four fraction digits also stay unchanged. The method the adapter calls on formatter (probably format) still needs a check to confirm it matches ComplexFormat's API and accepts MyComplex or something converted from it. The commons-math3 dependency also has to be on the build path. The output string shape may differ from the old formatter, since the library formats the imaginary part with an "i" suffix and handles sign and NaN its own way. A test should pin down the rendered text for a positive imaginary part, a negative imaginary part and a zero imaginary part under the default locale.